On the sales screen, the ticket's lines cannot be edited. Today a tapped line only gets one more unit or is removed. There is no way to take off a single unit, write a note such as "sin sal", change a line's unit price, or give it a percent discount. A ticket also cannot have a customer: none is shown, and none can be picked or created. The wanted outcome is that tapping a line opens an editor for those values, and a "Cliente" action picks a stored customer or creates one by name, shown as "Cliente: <name>". Cashiers need both of these every day.

The sales screen puts together the ticket panel through OrderSummaryContent. It passes onQuantityChange and onRemoveLine but null in the itemConfig slot, so the list rows are plain and do nothing when tapped. The shell also hands null for onLineLongClick. The screen has three pieces of remembered state: the selected category, the prompt and the payment dialog. Nothing records which line is being edited or whether a customer chooser is open. The ticket's customerId is never looked up or shown. The list content is being changed so that a given itemConfig makes each row clickable with the tag "line:ID" and shows the line's note. The screen only has to pass a function there.

The plan is to remember two more states: the id of the edited line and a flag for the customer dialog. The itemConfig function stores the tapped line id. Later in the composition I look up that id among the current items and open the editor only if a matching DraftItem exists. If the line is removed meanwhile, the lookup finds nothing and no dialog is drawn, so no stale line gets edited. I keep the id rather than the DraftItem itself so the editor always shows the line's current quantity after a recomposition.

The editor is a dialog with the quantity and name, a "-1" button and three text fields for note, price and discount percent. "-1" goes to onLineLongClick with the line id and is enabled only while quantity is greater than 1; removing the last unit stays with the existing remove action. Guardar hands on only what changed. The trimmed note goes to onSetNote only if it differs from the stored one. Price goes to onSetPrice, converted by parseCents, only if the field is not blank. Discount goes to onApplyDiscount as an integer, also only if not blank. Each handler gets the ticket id, the line id, the value and the quantity, matching the four-argument handlers the shell builds around setTicketLineNote, setTicketLinePrice and applyTicketLineDiscount. Saving clears the price and discount fields and closes the editor by resetting the edited line id.

For the customer, I show "Cliente: <name>" for the catalog customer whose id equals the ticket's customerId. The "Cliente" button, tagged ticket_customer, appears only when onSelectCustomer is given and is enabled only when the ticket has items. Its dialog lists stored customers as buttons that pass the customer's id. A name field plus "Crear cliente" builds a new Customer with a random UUID and the trimmed name. That button is disabled while the name is blank. So onSelectCustomer receives either an id or a Customer, and the shell tells them apart with instanceof and routes them to its assign or create action. I prefer one callback here to adding another parameter. Small helpers for a tagged text field bound to a state, and for a text label, keep both dialogs short.

Outside this screen, the shell's Callbacks need the new handlers and must pass them in place of the nulls. The screen's entry point probably needs parameters for onLineLongClick, onSetNote, onSetPrice, onApplyDiscount and onSelectCustomer, and every caller still needs checking. The note field's starting value comes from remember on first display. Whether it re-reads the line's note when a different line is opened later depends on how the dialog's state leaves composition, so I want to check that.

A Robolectric test should sell a Caña at 2,50 and a Tapa at 4,00, tap "line:" with the Tapa's id, enter "sin sal" and 10 percent, and save. It should then expect "Nota: sin sal" and 3,60 on screen, the stored line with that note and 360 cents, and the ticket total at 610. It should then open ticket_customer, type "Luis", press customer_create and wait for "Cliente: Luis".